A few comments in GatheringSystem repeat what the code or a nearby comment already says: the stale-break check explains its 40-tick rule twice, the column scan's break says "lowest log only" twice, and the gaze hold restates the literal 30. Trim these duplicates so the comments stay readable and don't drift apart.

This is comment-only cleanup, with no change in behaviour. The Javadoc on clearStaleBreak already says the task stops when a break is pending and the gather tick hasn't run for over 40 ticks. The inline comment repeats that before adding the one useful point: nothing happens while lastGatherTickTime is still Long.MIN_VALUE. I'll keep only that sentence. In the column scan, the comment above the break already says only the lowest log in the y range -1..4 is tested, so the trailing note on the break itself goes. The gaze comment saying it holds for 30 calls just restates the assignment gazeHold = 30, and the comment above covers when the gaze changes.

I'm not touching any condition, constant or control flow: the > 40L comparison, the Long.MIN_VALUE guard, the break and the decrement stay as they are. Nothing else needs to change, and there is no new behaviour to test. Existing tests should pass unchanged.